Across several screens, the method named showInterstitialAd does not display anything. It only starts loading the interstitial. The name misleads anyone reading the onCreate flows or the dismiss callbacks into thinking an ad is shown right away. The method should carry a name that says it requests an ad, with its behaviour left unchanged.

In TrendingActivity, showInterstitialAd just calls interstitialAd.loadAd(). It is called in onCreate right after loadInterstitialAd, and again from onInterstitialDismissed to fetch the next ad. Nothing in it shows an ad, so the name is wrong. SplashActivity, VideoFragment and ImageFragment each have a method with the same body and the same misleading name. SplashActivity's doc comment already says display happens elsewhere, in showPendingInterstitial. I'll rename the method to requestInterstitialAd in all four places rather than make it actually show the ad. Showing it would change behaviour, and calling show before the load finishes would fail.

Every caller and the onCreate comment that names the method must be updated, or the build breaks. I'll also search for other references to showInterstitialAd in the project. The order still matters: loadInterstitialAd must run first, because requestInterstitialAd dereferences the field without a null check. Behaviour is unchanged, so a test would only need to confirm that loadAd is still called once on create and once after each dismissal.